Our custom blocks that take extra constructor arguments (gate ring blocks, stargate bases, gate spawners, ring platforms, ZPM devices, obelisks, naquadah generators) do not supply their own serialization codec. They fall back to whatever the parent class provides, and that fallback does not know about their extra settings. Each of them should properly describe how to serialize itself, including those settings, as the game's block API expects.

Right now RingBlock extends Block and takes Properties plus a boolean supergate, which it keeps in a field and exposes through isSupergate(). It does not override codec(), so it inherits the parent's codec. That codec only knows about properties and would build a plain Block, not a RingBlock with the right supergate flag. Several other blocks have the same gap: StargateBaseBlock, GateSpawnerBlock, RingPlatformBlock, ZpmDeviceBlock, AsgardObeliskBlock and NaquadahGeneratorBlock. Each carries one or two constructor arguments besides Properties.

For each one I'll build a MapCodec with RecordCodecBuilder. It combines propertiesCodec() with a field for every extra argument, and each field reads back through an existing getter or field. Then I'll override codec() to return that codec. For RingBlock this is Codec.BOOL under "supergate", and the constructor reference RingBlock::new fits. Enum arguments like ZpmDevice and GeneratorMark go through Codec.STRING with valueOf and name. If a name is unknown, valueOf throws, which is probably acceptable here. A round-trip test per block should pin down that encoding and decoding keeps the extra argument, for example that supergate stays true.